The test that checks stop keeps the partial file and delete removes it is flaky. It waits a fixed 300 ms before calling stop or delete, so on a slow machine the download may not have written any bytes yet. The test should reliably stop or delete only once a download is really in progress.

Right now stopKeepsThePartialFileAndDeleteRemovesIt starts a download with chunkDelayMs set to 30, sleeps 300 ms, and then calls handle.stop() or second.delete(). That fixed sleep is a guess. If the downloader is slow to start, under CI load or on a cold JVM, stop or delete can land before the ".tp" partial file has any content. The assertion that the partial file is kept then checks something that may never have been written. The timing is what makes the test flaky, not the downloader.

I'll replace the sleep with a poll on the actual condition. A small helper, awaitBytes, loops while the partial file's length() is zero, sleeping 10 ms each pass, with a 20-second cap so a broken downloader still ends instead of hanging the suite. length() returns 0 for a file that doesn't exist, so the poll also covers the case where the ".tp" file hasn't been created yet. I use the helper for both the stop case and the delete case. It is a test-only change. The TASK_STOPPED and TASK_DELETED assertions stay the same.